The upgrade list under "my games" still uses the old sub-fragment hooks and the old notification factory. Other sub-pages, such as the download settings page and the new guild pages, are moving to the reworked wrapper API, which has new names for the layout mode field, the content and toolbar hooks, and the notification builder. This page should follow the same API so that it keeps compiling and behaving as before: same layout, same empty toolbar, and the same upgrade-count and tab-switch notifications.

Right now `onCreate` sets `pageMode = 1`, and `onInitView` calls `setContentLayout(R.layout.main_my_games_upgrade_page)` before it wires up the package manager and the ignore text. `onInitToolBar` is an empty override. The fragment sends two notifications through `Notification.make`: "base_biz_update_upgrade_app_count" with the count of upgradable items in a bundle, and "base_biz_search_upgrade_game_complete_switch_tab" with a null bundle. The base wrapper has probably been renamed in the same way as `DownloadSettingsFragment`, where `initContentView`/`applyTitle` become the public `onCreateContent` and `bindToolBar` and `setContentLayout` becomes `setContentLayoutId`. If so, this fragment's overrides no longer override anything and will not compile.

The fix is a rename only. `pageMode` becomes `layoutMode` with the same value 1. `onInitView` becomes the public `onCreateContent` and calls `setContentLayoutId` with the same layout. `onInitToolBar` becomes the public `bindToolBar` and stays empty. Both notifications switch to `Notification2.create`, keeping the same names and bundles. I considered adding a compatibility shim in the base class instead. That would split the codebase between two APIs, and the other pages are already converting, so I won't.

One thing to check is the notification factory. The listeners for the upgrade count and the tab switch still need a look, to confirm that `Notification2` is delivered the way `Notification` was. A test should confirm three things: the upgrade page still inflates its layout, the badge count updates after the list refreshes, and the tab switch still happens after a search-triggered upgrade starts.